The historical data screen hides its action bar and sets up its QMUI top bar through single-letter calls such as `actionBar.f()`, `topBar.b()` and `topBar.i(...)`. Each screen also has its own back-listener class. The screen should use the readable named APIs and the one back listener the other screens share, so it is easier to maintain and consistent with them.

Right now `Historical_Data_Activity` calls `actionBar.f()` to hide the action bar. It gets the top bar's back button with `topBar.b()` and sets the title with `topBar.i("历史数据")`. Back handling goes through `HistoricalDataBackListener`, a class only this screen uses. I can't tell what these one-letter methods do from their names. The sibling activities (car perspective, control car, route details, meter reading) are moving to `hide()`, `addLeftBackImageButton()` and `setTitle()`, and they all take a single `app.iot.screen.BackListener` that is given the activity. This screen should match them.

So I swap the import to `BackListener` and use the named methods. The status bar setup, background colour and title gravity stay exactly as they are. What's left to check is whether `HistoricalDataBackListener` is still used anywhere, and that the shared `BackListener` does the same thing for this screen, which is probably just finishing the activity. A test should confirm the action bar is hidden, the title reads "历史数据", and tapping the left back button closes the screen.